In MqttSslUtil, the certificate parsed from caCrt is stored in a variable called certServer, although it is the CA trust anchor and not the server's certificate. The name misleads readers of the TLS verification code. It should clearly name the CA certificate, with no change in behaviour.

Right now the method parses only the first certificate in caCrt with an X.509 CertificateFactory and stores it in certServer. Later, the custom trust manager casts that object to X509Certificate and passes it to verifyCertificateChain as the anchor the server's chain must lead to. The comments already describe it as the single trust anchor, and the client certificate next to it is called clientCertificate. So certServer reads as if it held the peer's certificate. Someone checking the verification logic could easily misread which certificate plays which role.

I'll rename it to caCertificate. That matches the clientCertificate naming and the caCrt input it comes from. It is a pure rename: parsing, the cast, the null and length checks on chain, and the exception message all stay the same. I still need to look for any other reference to certServer in the method, though the compiler would catch a missed one. No new test is needed. Existing connection tests with a CA, client certificate and key should keep passing unchanged.